When a new network is laid out, all its aggregate nodes sit at the same point. That point is still passed on as the start position for stress majorization, so the layout begins from a degenerate state and gives poor or collapsed results. Such networks should get a usable starting arrangement.

Right now DynamicAggregateStressLayout seeds the StressMajorizationKernel with every node's current centre, taken from aggregate.getCenterX and getCenterY. For a fresh network those centres are all identical, which probably means every node starts on one point. Majorization from coincident points has no direction to separate them, so the layout gets stuck or comes out degenerate. The comment I want to leave says that the kernel places nodes at random when it is given no start position. That is the behaviour I need here, and I should confirm it in the kernel before relying on it.

My plan is to collect the distinct centre positions first and call setPosition only when there is more than one. I key the positions on the x and y values joined into a string, which is enough for exact coincidence. Two nodes that merely sit close together still count as distinct, and that is fine. A network with a single node also gets no seed, which should be harmless. A test should check two cases: when every node shares one centre, the result is spread out and not collapsed; when nodes already have distinct centres, they are still used as the start.